When a host's next key recomputes the vNIC-to-pNIC path for a VM whose path is already stored on the paths anchor, the stored path does not read back properly. That blocks the replacement. The new path should take the old one's place, so the anchor still holds exactly one current path and stale paths never build up.

Today a `Path` keeps its steps in `pathNodes`, a list typed as the `PathComponent` interface. Nothing records which concrete class each step is. `PathNode` also has no constructor Jackson can use, since its two-argument constructor is not annotated. Writing a path works, but reading a stored one back probably cannot rebuild its steps. The second computation for the same host needs the stored path to swap it out, so that is where things go wrong. I could write a custom deserializer for `PathComponent`, or give `PathNode` a no-arg constructor and mutable fields. Annotating instead is smaller and keeps the fields final. I will put `@JsonTypeInfo(use = CLASS)` on `pathNodes` and mark `PathNode`'s constructor as `@JsonCreator` with named properties. Any other `PathComponent` implementations still need a look to confirm they can be created the same way.

In `Layer2ProgramsTest` I will capture the anchor's single `VM_VNIC_TO_PNIC_PATH` reference. Then I run the host's key again and reload the anchor. The test should check that it still holds one path and that this path is not equal to the first.